The key activity that lists questions with a search field and a banner is written against classes and methods with unclear single-letter names: it extends h, sets up the toolbar through t and p().m/n, builds ads from i, g, r and c.d.b.a.a.f, and drives the banner lifecycle through a, b, c and d. Nobody can tell what these calls do, and they probably don't resolve against the published AppCompat and Google Mobile Ads libraries. The activity should use the real public APIs while keeping its behaviour: Up button, adaptive banner, submit-only filtering, and the ad pause/resume/destroy handling.

Right now the activity extends a class called h. It calls t(toolbar), then p().m(true) and p().n(true) when p() is not null. It registers an empty test-device list with f.M(new r(-1, -1, null, testDeviceIds, null)). The banner is a new i(this) sized by g.a(this, adWidth) and loaded with b(adRequest). Its lifecycle hooks are c() in onPause, d() in onResume and a() in onDestroy. The search listener is a SearchView.l with methods b and a. The names carry no meaning. The surrounding comments and the call shapes make the intent clear enough, but I probably can't compile these references against the real libraries.

I'll map each reference by how it is used. h is the activity base that owns a support action bar, so it becomes AppCompatActivity. t becomes setSupportActionBar and p becomes getSupportActionBar. The two boolean setters become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, because the comment there says they enable the Up button. The listener's first method returns false for typed text and the second filters on submit, so they are onQueryTextChange and onQueryTextSubmit. I need to keep that order exactly, or filtering would start firing on every keystroke. On the banner, a, c and d sit in onDestroy, onPause and onResume, so they become destroy, pause and resume.

For the request configuration, the -1 arguments read as "unspecified" tag values and the nulls as defaults. So I'll use RequestConfiguration.Builder with only setTestDeviceIds and pass the result to MobileAds.setRequestConfiguration, rather than hunting for a constructor with the same arity. The ad size is computed from a measured width in dp, so g.a(this, adWidth) should be AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, not a fixed size like AdSize.BANNER. The request is built from the builder's build() instead of a constructor taking the builder. bannerAdView becomes an AdView.

The null checks around pause, resume and destroy have to stay. The banner is created in a posted Runnable, so onResume usually runs before it exists. If the activity is destroyed right after creation, loadBanner may never run. Calling destroy before super.onDestroy, and pause before super.onPause, keeps the same ordering as today. The pixel-to-dp truncation stays untouched.

ContentValuesHelper.prepareAdRequest is called with the AdView and AdSize and its result is used as an AdRequest.Builder. I still need to check that the helper's signature now uses those types. The sibling activities KeyCropp, KeyAnimal and KeyExCom carry the same pattern and need the same renaming. KeyCropp and KeyAnimal also construct LinearLayoutManager without a Context, which won't compile against the public RecyclerView, so they need the activity passed in. KeyExCom's static imports point at app.common.util.helpers rather than app.util. This activity's own LinearLayoutManager call is worth a look too. Other activities that still extend h should probably be swept in the same pass.

A test should pin down that the project builds against the real libraries. It should check that the toolbar shows an Up button and that typing alone leaves the list unchanged while submitting a query filters it. An empty submit should go to the filter as it is. Rotating or pausing the activity before the posted banner task runs must not crash, and the banner should load at the adaptive width.